The linked-list version of the synchronized list breaks as soon as you work at its ends. Removing the first or last item by index or by value throws a NullPointerException. Inserting at position 0 leaves the new item unreachable from the head. Filtering away the head or tail leaves stale links behind. set(index, item) drops the element instead of replacing it. The list should behave like any other SynchronizedList: insertion, removal, replacement and filtering should work at the head, the tail and the middle. Size, indexing and iteration must stay consistent afterwards, including when the list shrinks to empty and grows again.

Right now the list keeps `first` and `last` in three states. When it is empty, `first` is null. With one element, `first` is set and `last` is null. With two or more, both are set. Only `add(T)` respects this. `remove(int)` and `remove(Object)` call `current.next().previous(...)` and `current.previous().next(...)` with no null checks, so removing the head or tail throws. Even in the middle they never touch `first` or `last`.

`applyFilter` does check for null neighbours, but it never moves `first` or `last`, so filtering out an end element leaves the list pointing at a dead link. `add(int, T)` wires `current.previous()` forward to the new link but never sets the new link's own `previous`, and it never makes the new link `first` at position 0. `set(int, T)` is simply wrong: it unlinks the node and returns its item without storing the new value or adjusting size.

The root of the mess is the odd three-state invariant. With `last` null for a single element, any shared unlink routine would need special cases: removing the tail of a two-element list would have to null `last` rather than step it back. I'll switch to the conventional invariant. Both ends are null when the list is empty, and both point to the same link when it holds one element. Then one private `unlink` can handle every removal. It redirects the neighbours when they exist, and otherwise moves `first` or `last` to the neighbour on the other side. That also leaves both ends null when the last element goes. `add(T)` then becomes two cases: the first item is both ends, and later items append after `last`.

`unlink` should run under `getLock()`, since it writes `first` and `last` like the other locked sections. It must not clear the removed link's own `next`, because `applyFilter` steps with `current = current.next()` after removing `current`. `remove(int)`, `remove(Object)` and `applyFilter` all route through it, and each keeps its own size bookkeeping. In `add(int, T)` I set the new link's `previous` before rewiring, and set `first` inside the existing locked block when `pos` is 0. `set` becomes a plain replacement that returns the old item, which needs a setter on `Link`.

Tests should pin down the ends specifically. That means a shared test in the abstract list test that works through a sequence of operations:
- `set` in the middle
- insert at 0 and at 1
- remove at 0 and at the tail index
- remove by value at the head
- append
- filter away the head, and then the tail followed by another append
- remove down to empty and add again

After each step it should check that `toString`, iteration, `toArray`, `size`, `get`, `indexOf` and `lastIndexOf` all agree, because a stale `first` or `last` shows up as disagreement between them. A small subclass runs it against the linked implementation. A map test covering replacement and removal of keys at both ends is worth adding alongside it.